When a guest adds products to the cart and then signs in from the home screen's menu, the cart they filled doesn't carry over. The guest cart is never handed to the newly signed-in customer, so after signing in they see a different or empty cart and lose what they picked. Signing in from the menu should leave the customer with the same cart, same id and same products, they had as a guest for the current store. This matters because guests often fill a cart and only sign in at checkout.

Today the home screen's view model is built with a Navigator that takes no arguments and does nothing. Its doc comment says it is the guest-cart handover after sign-in but that the home screen calls none of it. So after a menu sign-in the customer's profile loads and the menu updates, but nothing tells the server to assign the guest's order to the customer. Nothing makes that order the current one locally either. The guest cart id stays in the guest slot in StoreInfo, and the orders repository's current id points elsewhere or nowhere.

The fix gives Navigator what it needs: StoreInfo for the guest slot, CredentialsHelper, the orders API and a dispatcher. It then implements the handover the view model already expects to run once the profile has loaded. It reads the guest cart id, calls the server's assign endpoint through assignOrder, and on success records the merged id. notifyCartChanged empties the guest slot first, because the slot shares the current-id cache, and then stores the merged id as the current order. I'm keeping the existing shape of the view model's calls, with guestCart, authState, orderRepository and toRemoteId, rather than rewriting the view model. Those calls probably already exist there and only lacked a real object behind them. The guest slot already holds the server's order id, so toRemoteId passes it through unchanged. The DI wiring for HomeViewModel also has to build Navigator with these dependencies, using the same credentials instance it already passes.

Edge cases need attention. With no guest cart (-1) nothing should be assigned, and I should check the view model guards that. A failed assign must not touch local state, which is why mergedCartId is set only when the result succeeded. notifyCartChanged is a no-op when nothing was merged. The order of writes matters: clearing the guest slot after storing the order id would wipe the new current id.

For the test, I'm pulling the existing menu sign-in steps into a shared helper on HomeSignInTest so both tests can use it. The first test keeps its checks on the menu name and the log-in visibility. The new test selects area 1 and a store, opens product details for product 128, and taps add-to-cart. It then waits until the orders repository has a current id and records that id as the guest cart. After signing in from a fresh HomeActivity, it should pin three things. The current order id equals the guest cart id. Loading the cart returns that same id. The cart's customer line items include product 128. That proves both the server-side assignment and the local switch.

The test uses AppHost.idleUntil so the coroutine work finishes, and runBlocking to load the cart directly from the carts repository.